SceneRequest carries the raw response JSON under several different field names across the scene classes (responseJson, json, inJson), and other fields are named inconsistently too. Each scene should read the raw JSON through one consistent, clearly named field, so that handling stays uniform and easier to maintain.

TrainScene parses control data in two places, in the service path and in processFallback. Both call Json2JceHelper.parseJce on request.responseJson. Other scenes read the same payload under other names: json in WeatherScene, VideoScene, AstroScene and the media parsers, and inJson in AnswerScene and SmartCarTrafficScene. Other request fields are being renamed in the same pass: text becomes answer, speakText becomes noScreenAnswer, and semanticData becomes data. With SceneRequest's raw payload unified under rawJson, the old responseJson reference no longer matches, so both TrainScene call sites have to switch to request.rawJson.

Nothing else in TrainScene changes. It keeps the same null check on rspData, and the TTS and semantic handling stay as they are. I am not adding an accessor or a compatibility alias, because the goal is a single name and every scene is being updated together. The remaining scenes that are not in this set still need a look for stale field names. A test should feed a SceneRequest whose rawJson holds a valid response and check that both the service path and processFallback parse it and emit commands. It should also feed invalid JSON and check that processFallback does not handle it.